When two Apache virtual hosts are compared and an RLimit setting (RLimitCPU, RLimitMEM, RLimitNPROC) or limitRequestBody is set on only one of them, the comparison result records the value as "true" against null, not the actual limit. Someone reading a diff report learns that the limit exists on one side but not what it is. The same happens for several other has-flag fields in related comparers. One-sided differences should show the real configured value of the side that has it, against null, so the reports can be used without going back to the raw configuration.

Right now each of these fields in the Apache virtual host comparer is handled the same way. I read `left` and `right` from the has-flags of the two original objects. If neither side has the field, nothing is recorded. If both sides have it, the getters are called and their results are compared with ==, and when they differ both getter results go into a PrimitiveCompareResults. The one-sided branches are different: they pass the boolean flag itself, giving `new PrimitiveCompareResults(null, right)` or `(left, null)`. For a host with RLimitCPU set compared with one that lacks it, the entry is (null, true) or (true, null). The existing comment says this outright and gives that exact example.

The cause is simple. The one-sided branches reuse the presence booleans that were computed to pick the branch, and those booleans are taken for the payload. The flag carries no information the entry's existence doesn't already give. The useful data is the limit on the side that has it.

The fix I plan is to call the getter on the side that has the field in those two branches. For `!left && right` that is `((ApacheVirtualHost)obj.getOriginalObject()).getRLimitCPU()` against null. For `left && !right` it is the same getter on `getOriginalObject()` against null. RLimitMEM, RLimitNPROC and limitRequestBody get the identical treatment. I keep the has-flag gating. It would be simpler to drop the flags and compare getter values directly, but an unset field's getter probably returns a default. A missing limit would then look like a real zero or default value, and "absent vs present" is exactly the distinction these branches exist to report. The rule stays that a getter is called only for a side that has the field, never for an absent one. That part of the old contract is worth keeping, and the comments need rewording to say it. The leading comment and the one above limitRequestBody both describe the old "true against null" behaviour and have to be rewritten.

Edge cases: the both-absent and both-present branches stay unchanged, including the == comparison. In the one-sided case the present value could itself be a zero or default, and that is fine because null on the other side still marks the absence. Everything runs inside the existing try/catch that logs exceptions, so a getter throwing would be logged the same way as before.

The same pattern exists elsewhere, so this is not confined to one comparer. ProcessPoolCompare has it for bidiFlag and adminState, ProcessContainerCompare for fileDescriptorLimit, and WebVirtualHostCompare (the superclass) for defaultWebServer, bidiFlag and adminState. I'll change those consistently, comments included, so that one-sided results mean the same thing across the hierarchy. Other comparers probably copy this idiom too and still need a look. Any consumer that reads these results and expects a Boolean in the one-sided slot would also need checking, since it will now get the field's own type.

Tests should build two virtual hosts where only one sets RLimitCPU to a known value. They should assert that the nested result holds that value against null, for both orderings. The same check should cover RLimitMEM, RLimitNPROC and limitRequestBody. A both-present-but-different case should still record both values. A both-absent case should still record no entry. The ProcessPool, ProcessContainer and WebVirtualHost fields should each get the one-sided check too.